The daily consultation census gets the gender split wrong. The "masculino" total really counts every visit that has certification data. The "femenino" total counts every visit that has jornada or expediente data. Neither one looks at the patient's actual gender. The totals should show how many visits are from men and how many from women, so that the census report can be trusted.

In the census aggregate query, `masculino` is a SUM over rows where `v.generocertificacion IS NOT NULL`. `femenino` is a SUM over rows where `v.generojornada` or `v.generoexpediente` is not null. So the two columns really split visits by which source filled in a gender, not by the gender itself. A woman with a certification record is counted as masculine. A row with gender in both certification and jornada is counted in both columns. The age repository already resolves gender with `COALESCE(v.generocertificacion, v.generojornada, v.generoexpediente)` and compares the result to 'masculino' and 'femenino'. I'm doing the same here so the two reports agree on which source wins and on what the values look like.

Edge cases: a row with no gender in any source lands in neither column. A row where the value differs in case or spelling from those literals also lands in neither column, so masculino plus femenino can be less than the total. I should probably check what values the view really holds. A test should seed rows that mix sources and genders. It should check that each row is counted once, under its resolved gender, with certification taking priority.